The prefetcher reaches the prefetch library through entry points with unclear names (`k.do__10`, `k.do__6`), so nobody can tell what each call does. The library now offers descriptive names. Prefetching should keep working the same way, with code that people can read and maintain.

Right now the prefetcher imports the class `k` from the thunderbird package. Its first method logs "prefetch" and calls `k.do__10(data, callback)` inside a try block. The catch logs the exception and calls `callback.onError(null)`, which is why callbacks must accept a null response. Its second method prints the item as JSON when Watlas is in debug mode, then hands the serialized item, `itemParams` and the callback to `k.do__6`. Other parts of the project are moving to readable names too, for example the Watchmem bootstrap calls and `JsonUtils`, so these two calls should follow the same direction.

I will point both call sites at the library's descriptive methods: `dispatch` and `fetchAndDispatchWithCallback` on `ThunderBird`. I will not add a local wrapper around the old names, because that would keep the unclear names alive. The arguments, the try/catch and the `onError(null)` fallback stay as they are. I still need to check that the new methods take the same parameter types and behave the same way. A test should confirm that arguments are passed through unchanged. It should also confirm that an exception thrown by the dispatch path still ends up as `onError(null)`.